The key handlers and listeners across the sales screens build their synthetic ActionEvents with the bare number 1001. Readers have to remember what it means, and in some places comments explain it. The event ID should read as the named AWT constant so the intent is clear without a note.

In this listener, ActionF7 is invoked directly in two places. One is after clearing produtoAlternativo when isD120EntraItemCB() holds. The other is after a failed add, whether or not the warning was shown. Both calls pass new ActionEvent(swix, 1001, ""). The other screens do the same for ActionFormulario1–3, ActionF3/F4/F5/F7/F8, and some carry comments saying "1001 is ActionEvent.ACTION_PERFORMED". The value is correct. The problem is only that a magic number is repeated everywhere.

I'll swap every literal for ActionEvent.ACTION_PERFORMED, which has the same value, so behaviour is identical. I'm not extracting a shared helper that builds the event. That would touch every call site's shape and add a new name for little gain. The source and the empty command string stay as they are. I still need to search the remaining files for leftover 1001 literals in ActionEvent constructors. The explanatory comments become redundant and can probably be trimmed. No new test is needed beyond checking that it compiles. If anything, a test should confirm that the actions still receive an ACTION_PERFORMED event.